The class `DebuggerManager2` is badly named. It sits next to `DebuggerManager` but plays a different role: it is the host-environment singleton that supplies dialogs, the main window, focus, help, status output and class choosing. The number-suffixed name misleads readers and makes it easy to confuse with `DebuggerManager`. I want it renamed to describe that role, and every caller updated so the code still builds.

In this model's evaluate action, the code prompts for an expression through `DebuggerManager2.getDialogs().showInputWithDefault`, passing the current expression or an empty string as the default. It returns null if the dialog is cancelled. Otherwise it adds the expression as a row, and if a row comes back it calls `DebuggerManager2.getInstance().focusFrame()`, selects tab 8 and refreshes the evaluate view. The behaviour is fine. The only problem is that it references the old environment class by name. Once that class becomes `DebuggerEnvironment`, both the static `getDialogs()` call and the `getInstance()` call must point to the new name. The arguments, the null check and the tab and view calls stay the same.

I'm doing a plain rename rather than adding a delegating alias. An alias would keep the confusing name alive and split callers between two names. The same edit has to go through `DebuggerManager` (including the `onProjectChanged` parameter type), `ClassTableModel`, `EditableTreeNode`, `BreakpointPropertiesDialog` and probably more files. A full compile is the real test that no old reference is left behind.